The activity screens place some widgets through helpers with opaque names, d_2.t, d_2.r, d_2.w and b_2.u, which sit in classes also called d_2 and b_2. Readers cannot tell what each call does, and the comments have to explain them. The helpers and their classes should have descriptive names, used the same way at every call site, so the layout code reads clearly. Placement behaviour and argument order must stay exactly as they are.

In this activity, linearLayout is placed with d_2.t(1093, linearLayout, 593) and frameLayout with b_2.u(1153, 1556, frameLayout) instead of going through ViewPlacer. The nearby comments exist mostly to explain these cryptic calls. The same helpers appear in several other activities. There, d_2.r places ImageViews and d_2.w places TextViews, and the helpers do not all take the view in the same argument position. I plan to rename the classes and methods by what they place rather than just adding comments. d_2 becomes AdLogger, and its methods become placeLinearLayout, placeImageView and placeTextView. b_2 becomes FrameLayoutFactory, with placeFrameLayout. Each import, call and comment changes in step.

The argument orders stay exactly as they are. placeLinearLayout keeps the view between its two numbers, placeTextView takes the view first, and placeImageView and placeFrameLayout take it last. Normalising the orders would be tempting but would change behaviour. The helper classes themselves need the matching renames. Every activity that imports them has to be updated too, including files I haven't opened yet. A search for any leftover d_2 or b_2 reference still needs doing. Spacing quirks such as "linearLayout ,958" are harmless. A test should check that a few affected views get the same layout params as before the rename.